The config fetch in ConfigHandler spells out its one-day cooldown inline as a computed millisecond value, and it does so twice, once for success and once for error. The cooldown length should be named once in one shared place, so every caller uses the same value and changing it stays simple.

Right now both the Response listener and the ErrorListener call jsonCooldown.start with TimeUnit.DAYS.toMillis(1). The comment explains that the cooldown restarts on both success and error so that at most one fetch per day counts as expired. The duration is just repeated inline as a computed value, which invites drift if someone edits one branch and not the other. I could add a private constant in ConfigHandler, but the duration really belongs with the cooldown mechanism itself, so I'll put a COOLDOWN_DAY constant on CooldownHelper and reference it from both branches. Once that's done the TimeUnit import is unused here and goes.

Other places that start a cooldown with a hand-computed day probably exist and should be checked and switched to the same constant. The null-context early return in the error path stays as it is. A test should pin CooldownHelper.COOLDOWN_DAY to one day in milliseconds. It should also check that both success and error restart the cooldown with that value.